The view-binding class for the suggestions list rows calls its lookup helpers through short, unclear names such as `Utils.a`, unlike the readable helper names the binding library offers. Rows should bind the comment, email, rating and date views and the delete button through the library's descriptive helpers. This keeps the class consistent with the other binding classes and keeps it readable and maintainable.

The `SuggestionsAdapter$ViewHolder_ViewBinding` constructor fills `mTextComment`, `mTextEmailRating` and `mTextDate` as `TextView` and `mRating` as `RatingBar`, all through `Utils.a` with a class argument. It then looks up `R.id.image_delete` for `onClickDelete` through the same `a`, with no class argument. Neither call says which lookup it performs. Judging by the arguments, the typed calls are a required lookup plus cast, so they map to `findRequiredViewAsType`. The delete view is a click target only, with no field, so it maps to `findRequiredView` and needs no `castView` step. The "field '…'" and "method '…'" description strings stay exactly as they are, so a missing view still produces the same error text.

The other binding classes in the project are moving to these same names. I probably also need to check the rest of this file: the debouncing listener's override probably becomes `doClick`, and the unbind method may still be named `a`. The `Utils` import should also be checked. A test should inflate a row and confirm every field is non-null and has the right type. It should also confirm that a single tap on the delete image reaches `onClickDelete`, and that a quick double tap opens only one confirmation dialog.